The custom itinerary sync checks only itineraries stored for city 1, no matter which city the user has selected. Anyone working in another city never gets missing itineraries re-fetched. The request list also keeps growing across sync calls on the same DAO, so stale requests go out again. The sync should compare against the local itineraries of the currently selected city, and each call should return only the requests it queued itself.

Right now upsertStart in CustomItineraryAttractionMinimalDao gathers the ids of the given itineraries into a boxed list. It then walks getAll(1) and queues a "CustomItineraryFull" ApiRequest for every stored row whose id is missing from that list. The hardcoded 1 ties the comparison to one city. The calls field is created once per DAO instance and only appended to, so a second call returns the first call's requests as well. The selected city is probably kept in the "MyPrefsFile" shared preferences under "city_id", so I'll read it there through Application.getContext(), which means importing Context and Application. The default when the key is absent is 0. getAll(0) probably just returns nothing, so no requests get queued before a city is chosen, but that is worth checking.

For the accumulation, I'll assign a fresh ArrayList to calls at the start of each upsertStart rather than clearing the old one. A caller that kept the previously returned list then doesn't see it emptied underneath it. CustomItineraryDao has the same hardcoded city and the same growing list, so it needs the identical fix, and the class comments on both should describe the new behaviour. Tests should pin down two things. First, with a stored city id, only missing itineraries of that city are queued. Second, two consecutive calls return independent lists, and the second holds only its own requests.